The loyalty test helpers carry general screen plumbing that does not belong to loyalty. Taking a screenshot of an activity or a view, finding the dialog that is showing, and starting the app from the launcher all live in LoyaltySteps. LoyaltyScreensTest also keeps its own private copies of the find-text and within-item lookups. Other areas' tests, such as ordering and onboarding, need the same screenshot and dialog steps and sign-in flow. Today they have to reach into the loyalty helpers or copy them. The loyalty tests should rely on the shared screen helpers and keep only loyalty-specific steps in LoyaltySteps, with the screenshots and checks they make unchanged.

In this voucher test, every screenshot goes through LoyaltySteps.shot, passed either the activity or a dialog's decor view. Every lookup of the showing dialog goes through LoyaltySteps.dialog. Settling the main looper already goes through Screens.settle. So the test reaches into two helper classes for what is really one kind of work: handling whatever is on screen. LoyaltySteps holds the bitmap and canvas drawing, the file output for the screenshot folder, the ShadowDialog lookup, and the whole launcher flow with splash, mobile number and OTP digits. None of that is about loyalty, which is why other test suites cannot reuse it cleanly.

I am moving the generic parts into Screens and the sign-in steps into Onboarding, then pointing the callers at them. Here that means each LoyaltySteps.shot becomes Screens.shot and each LoyaltySteps.dialog becomes Screens.dialog. This happens in the voucher-list, voucher-details, voucher-cart, voucher-cart-validated, voucher-empty-cart and voucher-empty-cart-menu steps, and in redeemFreeDrink. The screenshot names stay exactly as they are, so the produced images keep their names. Both overloads of shot, one taking the activity and one taking a View, have to exist on Screens, because this file uses both.

What stays in LoyaltySteps is what is about loyalty screens or is still used as before: texts, find, within and openLoyaltyHome. I am not moving texts in this pass; the voucher test keeps calling LoyaltySteps.texts. I could have left thin forwarding methods in LoyaltySteps so callers would not change. That would keep two names for one thing, so I am updating the callers instead. LoyaltyHistoryTest and LoyaltyScreensTest get the same switch. LoyaltyScreensTest also drops its private find and within in favour of static imports of LoyaltySteps.find and LoyaltySteps.within. This is only safe if they behave the same way: call texts on the root first, assert that findViewsWithText found something, and walk up the parents until the id is found. That still needs checking in LoyaltySteps. The now-unused imports for View and ArrayList go away. In LoyaltySteps, signInFromLauncher shrinks to Onboarding.signInScreen, then Onboarding.enterCode with the code from Onboarding.requestCode and the server's last OTP. After that its leftover imports, such as Robolectric, SplashActivity, Intent, Bitmap and the file I/O classes, can be removed.

One edge case is that Screens.dialog has to return the same latest-showing dialog that LoyaltySteps.dialog returned. redeemFreeDrink opens two dialogs in a row, the offer and then the redeemed code, and relies on getting the newer one each time. The screenshot folder probably changes from target/loyalty to a shared location. Anything that collects those images may need a look.

There is no new behaviour to test. The existing voucher, history and screens tests are the check: they should pass unchanged and still write the same named screenshots. The redeemed code should still be read from tv_coupon_code and end up in the cart. The cart should still show "Discount  3 AED" and "Total  21 AED".